The refine-search base fragment does not build cleanly. It reads the channel and category through Java-style getters instead of Kotlin properties. It asks the pager adapter for the channel type through a lookup that doesn't match the adapter. Its `when` over the channel type is not exhaustive. Behaviour must stay exactly as it is: Leisure removes the category, Commercial clears it, and every other channel keeps it.

When the parent is a ListingRefineSearchFragment, this block finds the channel type of the page currently shown in the view pager. Only the fragment for that page writes to criteriaStore. It first sets its category, then removes it for Leisure and clears it for Commercial. The block calls getChannelType() and getCategoryType() as methods, but the surrounding Kotlin code uses channelType and categoryType as properties, so I should read them that way. The pager lookup should go through the adapter's position-based channel-type method, getChannelType, in place of getChannelTypeAt. The `when` is a statement over VehicleChannelType, and that probably needs to cover every case. Adding an empty else branch keeps the "any other channel keeps the category" rule and avoids listing each channel by hand.

The same cleanup runs through related files. The toggle in BaseSearchFilterFragment now calls setCategoryEnabled. The Leisure and Commercial fragments pass requireContext() and read vehicleCategories as a property. A test should cover four cases: the current page is Leisure, Commercial, or another channel, and a fragment whose page is not current leaves the store untouched.